The player decides on its own whether a pushed DLNA item is an image, music or video by looking at the UPnP class, while the DMR service already makes the same decision separately. The two can drift apart, so the player screen and the service might disagree about an item's type. The player should always take the media type the service assigns, with no change in how items behave today.

Right now `RenderPlayer.SetDataSource` treats a null class as empty. It checks for "imageItem" and then "audioItem", and anything else counts as video. `DMRService.mediaType` holds the same rule: null gives 0, "imageItem" gives 2 and "audioItem" gives 1, and the rest is probably 0 for video. Two copies of one rule is the real problem. I'll have the player call `DMRService.mediaType` and map the result. Type 2 sends MSG_MEDIA_TYPE_IMAGE and returns early. Type 0 sets `isVideo`. Everything else is music. Checking the class strings inside the player would just keep a second copy, so I'm not doing that. The player sits in a different package from the service, so `mediaType` has to become public, and I'm adding the import.

The edge cases need to keep their current results. A null class should still be video. A class containing both markers should still resolve to image, because imageItem is checked first in both places. A class the code doesn't recognise should still be video and wait for a surface. A test should call `SetDataSource` with null, image, audio, video and unknown classes. It should check which message is sent and whether `isVideo` is set, and that this matches `mediaType`.